When a player's access check comes back with an incomplete-profile state, the access manager does not send it down the profile-gate handling that the other profile-gate states get. An incomplete profile should be treated like a profile gate, with its reason logged, so that these players get a defined outcome instead of being left unhandled.

In PlayerAccessManager, the `when` over the result state has one branch for PlayerAccessState.PROFILE_GATE_REQUIRED and PlayerAccessState.PROFILE_GATE. That branch reads result.profileGateReason, falls back to ProfileGateReason.unknown, and logs an error message built from the reason. The state enum probably now has a PROFILE_INCOMPLETE value, most likely added alongside this work. As things stand, that value does not reach the profile-gate branch, so an incomplete-profile result goes wherever the remaining cases send it.

An incomplete profile is the same kind of block as the existing gate states, so I add PROFILE_INCOMPLETE to that branch. That is better than writing a new branch that copies the same reason handling. If the server sends no reason with this state, the unknown fallback still applies. I need to check whether any other `when` expressions over PlayerAccessState also need the new case. A test should check that a PROFILE_INCOMPLETE result follows the profile-gate path, both with and without a profileGateReason.